In the A6 account-posting code, the loop that walks up the subject (kemu) hierarchy keeps the parent subject's record in a variable called `temmap`. The name says nothing about what the map holds, so the upward roll-up is hard to follow. It should be renamed to something that says it is the parent subject's data. The cancel-posting counterpart needs the same rename so the two paths read alike.

Inside the parent-walking loop, the code calls `GlVoucherWriteUtils.getKemu(db, parentId)` and stores the map in `temmap`. When that map is non-null, it reads `cUOMGUID` and `cCurGUID` into `ctempUnit` and `ctempCur`. Later, again only when the map is non-null, it takes `cParentID` and uses it to move `parentId` up a level. The lines between decide currency, and they are the reason a vague temporary name hurts. A reader has to trace back to see that the map is the parent subject, not the current one, because `kemuId` is only set to `parentId` after the lookup.

I'm renaming it to `parentKemuM`. A helper method or other restructuring would risk changing behaviour. The null checks, keys and `IsNull` handling stay exactly as they are, so nothing should behave differently. The same loop in `CancelWriteAccountA6Impl` gets the identical rename, and the other A6 files probably need a look for the same pattern. A test need only confirm that posting and cancel-posting produce the same results on a multi-level subject chain as before.